When loading more received messages fails, the list gets out of step. The page counter has already moved forward, so the next attempt skips a page of messages. The load-more spinner also keeps spinning. Separately, when the fragment's view is recreated, rows and the page position from before are still there, so old messages reappear or get duplicated. Wanted: a failed load-more asks for the same page again and stops its loading indicator, and a freshly created view starts from an empty list at page 1.

Today onLoadMore increments curPage before posting the request. The HTTP_REQUEST_MSG_FAIL branch of the handler only decides whether to show the "no messages" view, so curPage stays raised and the next load-more jumps past the page that failed. That branch also never calls listView.stopLoadMore, so the footer probably stays stuck in its loading state. In onCreateView the adapter is built around the existing datas instance, and that instance is not cleared there. Only updateAll clears datas and resets curPage. The success path appends with datas.addAll, so a recreated view that reloads page 1 would add those rows on top of what is still held.

I'm rolling curPage back in the fail branch rather than moving the increment into the success path. The comments already describe the raise-before-request design, and a rollback keeps onLoadMore untouched. The rollback is guarded with curPage > 1 so a failed first-page load can't push the counter to 0 or below. I also call stopLoadMore there so the footer resets either way. In onCreateView I clear datas and set curPage to 1 before handing the list to the MeMessageAdapter, so the adapter starts empty. The comments in onLoadMore and in the append path need updating to match this behaviour.

A test should check four things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves curPage at 1. stopLoadMore is called after a failure. Recreating the view and loading again does not duplicate rows.